ExitPopupTest has to run under native graphics mode. Only there does decoding a missing banner file give no bitmap, as on Android. Under the legacy shadow, a bitmap is made up, which the banner fetch could store before the first popup. The test should not need this workaround. ExitDialogV2 should yield no background bitmap when the banner file does not exist, under any graphics mode.

Right now ExitDialogV2 calls BitmapFactory.decodeFile on the banner path without looking at whether the file is there, and keeps the result as backgroundImage when it is non-null. On a device a missing file decodes to null. Robolectric's legacy bitmap shadow instead returns a made-up bitmap, so the test forces @GraphicsMode(NATIVE) to get device behaviour. That ties the test to one shadow mode and hides a dependence on decoder behaviour for a file that isn't there.

I'll check file.exists() before decoding and use null otherwise. This states the intent in the dialog itself and is harmless on Android. Then the GraphicsMode annotation, its import and the class doc note that explains it can go from ExitPopupTest. The test should still confirm that a popup shown before any banner file exists uses the default background, not a decoded bitmap. It should also confirm that the recording exit listener still receives its events.